The key management daemon leaks resources and hides failures while it downloads and stores keys. After each MAC, DAC, GRADE or DUTY key download, the packet obtained from the server is never freed. When the temporary file cannot be renamed over the real key file, the error is only logged, and the daemon goes on to report the file as updated. The file output stream can also be left open on some cleanup paths. The stop flag may not be seen across threads either. Please make these paths release what they hold, and make a failed save show up as an error.

In the download loop, each bit of downLoadKeyType (1, 2, 4, 8) gets a fresh packet from downloadConfirm(), and that packet goes to downloadAndSave(). Nothing releases it afterwards. The packet type has a release() method, so it probably holds a pooled or native buffer, and a daemon running for a long time keeps leaking one per key type per cycle. I will call packet.release() right after each downloadAndSave call. I am not wrapping the call in try/finally here, so if downloadAndSave throws, that packet still leaks. Whether that matters depends on how the outer handler treats the exception, which I still need to check.

In the save path, when tmpSaveFile.renameTo(saveFile) returns false, the code logs an ERROR and then logs "file update." as if the save worked. I will throw SckmException with the same message so the caller sees the failure. I need to confirm that SckmException is allowed out of that method, and that the caller handles it without killing the daemon loop.

In the finally-style cleanup, the code closes the cipher stream cos, which also closes fos underneath it. But if cos was never created, fos stays open. Adding an else branch that closes fos when it is non-null fixes that. The same double-close check applies if cos is null but fos exists.

Last, running is read by the worker loop and set from stop(), probably on another thread. I will make it volatile so the loop sees the change. Tests should check that the packet is released after each key type, that a failed rename throws instead of logging success, and that fos is closed when the cipher stream was never built.